The action router casts lambda arguments to the wrong types in two branches. The scroll-default action expects a scroll state where it gets a keyboard action scope. The selection-handle semantics action reads a theme color where it needs the handle position under the selection-handle semantics key. Both should dispatch without class-cast failures and publish correct handle info.

In `ActionRouter`'s switch, case 9 casts `arg` to `ScrollState` only to null-check it before calling `ScrollHelper.applyDefault$default`. The caller probably passes a `KeyboardActionScope` here, so that cast throws. The cast exists only for the null check, so the fix is to cast to the real argument type rather than drop the check and lose the non-null guarantee.

Case 18 builds a `CursorInfo` for a semantics property, but it treats `obj` as a `ThemeHolder` and feeds its `getColor()` in as the position. It also writes under `Semantics.KEY`. What it should use is the `SurfaceState`'s `position()` under the string key `SemanticsKeys.selectionHandleInfo`. The `Middle` anchor, the `Cursor` shape and the `true` flag stay the same. `DslBuilder.set` probably needs an overload that accepts a String key, and the callers that register these cases still need a look to make sure the argument types match. A test should invoke both cases with the real argument types. It should assert that no cast fails and that the stored `CursorInfo` carries the surface position.